Several screens log their debug traces through a call named `Timber.b`, which is not part of Timber's normal logging API (verbose, debug, info, warn, error, wtf). These traces include the forum post create and update flow, login and onboarding, notifications, and the live stream viewer. Because of this, the code probably does not build against the standard library, or the messages do not land at a normal log level. Every one of these traces should log at the debug level instead. The messages, their format arguments and the flags that gate them should not change.

In this activity, `initializeActivity`, the `addForumPost` and `updateForumPost` callbacks, and `onCreate` each log progress through `Timber.b`. Each call is guarded by `EdDataConstant.enableFlag`. Timber's public surface has no `b` level, so it is unclear what these calls resolve to. The same pattern appears across `LoginActivity`, `NotificationsActivity` and `LiveStreamViewerFragment`, and probably in other files as well. These are diagnostic traces such as "executed onSuccess of the addForumPost" and a pretty-printed JSON dump of the post. Debug is the level that fits them, so I will switch each call to `Timber.d`.

I considered keeping the name and adding a `b` helper that forwards to `d`. That would keep a nonstandard name alive, and the next reader would trip over it again. Using the standard call directly is clearer and needs no extra code. I will leave the call shapes alone. `Timber.d` takes both a bare message and a format string with varargs, so calls like "getCache onError ==> %s" with `e.message` carry over unchanged. The single-argument calls that log the Gson JSON also stay single-argument. To my understanding, Timber formats only when arguments are passed, so a `%` inside the JSON should not be treated as a format specifier. I will keep every `enableFlag` and `enableApplicationFlag` guard, so the JSON is still only built when logging is on.

Some call sites write the fully qualified `timber.log.Timber`. I will convert those in place without changing their imports. I also need a project-wide search for every remaining `Timber.b` and `timber.log.Timber.b`, since more files than the ones I am editing probably use it. I should check any project-level Timber wrapper or tree before assuming nothing else depends on `b`. As for checks, the main one is that the project compiles. A simple lint or grep rule that forbids `Timber.b` would keep it from coming back. Beyond that, a debug build with the flags enabled should still show these messages at debug level.